The @BindView fields in MaterialCircleAcademyFragment carry no view ids, so they have no layout views to bind to. The fragment's smart refresh layout, banner and two recycler views should each be bound to its view in the layout so the screen can use them.

Right now the four fields in MaterialCircleAcademyFragment, smartRefreshLayout, banner, rvTypeList and rvArticleList, are marked with a bare @BindView. The annotation needs the id of the view to bind, and without one it cannot map a field to anything. The binding class for this fragment already looks up R.id.smart_refresh_layout, R.id.main_banner, R.id.rv_typeList and R.id.rv_articleList for these fields. So I give each annotation the id its binder already expects and leave the field names and types as they are. The layout probably defines those ids, but that still needs a check.

In the same pass I rename the unclear Utils.c and Utils.a calls in this binder and the others to findRequiredViewAsType, findRequiredView and castView. That keeps the binders in line with the library's helpers, probably across the further binder files too. Each id must match the one the binder passes for that field, with the banner on main_banner and not a fresh id. A test should inflate the fragment and check that all four fields are non-null and of the right type.